Two satisfaction-evaluation plugin tests call the scenario runner and discard the lines it returns. They only check rows in the store afterwards. So a wrong validation message, an extra or missing save, or a wrong final result would go unnoticed. Each test should pin the full output of its run.

In SatisfactionEvaluationOpTest, enablePluginEnablesUpToTheLimit and unsatisfiedReasonSavePluginSavesOnlyTheNewNames call run(...) and drop the result. They then look only at Store: dimension 4 has enable "1", dimension 5 has "0", three unsatisfied reasons exist, and 1000002 is named 解释不清. That shows what was persisted. It does not show which row was rejected, what message the user saw, or what the operation returned. I want each test to compare the whole returned list with List.of(...).

For the dimension plugin, the list is the validation error on 5 about the four-per-center limit, saves of 3 and 4, then "result enable: success false". For the reason plugin, it is the R04 duplicate-name error for 处理太慢, saves of 1000001 and 1000002, then "result save: success false". I compare the exact list, not a prefix or a size, so that order and count are pinned too.

I keep the Store assertions, since they still confirm what was actually written. The neighbouring op and import tests are probably moving to the same whole-output style.